The pay-result handler in BuyGoodsActivity checks the message with raw numbers: 100 for a pay result, and 101 to 105 for the outcome in arg1. Other payment screens handle the same results with the same numbers. Nothing in the handler says what each number means, and a code changed in one place can silently drift apart from the others. I want these checks written in terms of the named pay result codes the pay package provides, with behaviour unchanged.

Today the handler checks `msg.what == 100`, calls `payHelper.release()`, and then switches on `msg.arg1`. Case 101 is success and takes the brand or other branch. Case 103 shows the "用户已取消" toast. Cases 102 and 104 share the `pay_err` string. Case 105 shows the WeChat check message, and a default branch catches anything else. OrderActivity, RechargeScoreActivity and AcceptInspectInvitationActivity all repeat the same numbers. That makes the numbers a shared protocol with whatever posts these messages, but each screen states it as bare literals. My fix is to refer to constants on `PayUtil`: PAY_RESULT, PAY_RESULT_OK, PAY_RESULT_CANCEL, PAY_RESULT_NOT_PAY, PAY_RESULT_ERR and PAY_RESULT_ERR_CHECK_WX. Defining local constants in each activity would only repeat the problem, so a single shared source is the better choice.

The grouping has to stay exactly as it is: NOT_PAY and ERR fall through to the same toast, the release still runs before the switch, and the default branch is untouched. The constants must be compile-time `static final int` values, or the `case` labels won't compile. Their values must also match what the sender posts, probably PayTask or the SDK result code, and that still needs a look. A test should post a message for each code and check the toast or navigation per case, proving the mapping is identical to the old numbers.